The color palette's click handling is tied to a custom in-house recycler layer: a holder base type, an adapter base type and its observable. It also reads a brush color listener field that no longer matches the host. Tapping a swatch should move the check mark, notify the right rows and pass the chosen color to the brush. It should do this on the stock AndroidX RecyclerView types, so the palette builds and behaves correctly.

In the default branch of GalleryClickListener's click handling, the holder is typed as ItemViewHolder. Notifications go through colorAdapter.observable, an AdapterObservable. The new selection is found by reading holder.ownerRecyclerView and calling G(holder) on it, and the code falls back to -1 when there is no owner. ColorViewHolder now extends RecyclerView.ViewHolder and ColorAdapter extends RecyclerView.Adapter, so none of those members exist any more. The stock adapter already has notifyItemChanged, so I keep the local named observable but point it at colorAdapter itself. That way the clear-previous and mark-new calls stay as they are. For the position I use holder.getAdapterPosition(). It gives the holder's position in the adapter, or -1 (NO_POSITION) when it has none, which probably matches the old no-owner fallback. The guard against a -1 previous selection and against re-tapping the same swatch stays untouched.

The host's listener field is now called onColorSelectedListener in ColorPaletteFragment, so I read that before casting to BrushColorListener. That cast still needs a look, because the field's declared type is ColorChangeListener. ColorPickerHandler's host field also needs checking. A test should tap one swatch and then another. It should assert that only the second is marked selected, that selectedPosition follows the tap, and that the brush color changes to the tapped color.